Server endpoint addresses are hard-coded as full URL strings inside individual activities, including the fortify-mode screen. The hosts and schemes are not even consistent across screens (some http, some https). We want every request to take its address from one shared place, so that changing the backend host or scheme is a single edit and not a hunt through the app.

Right now FortifyModeActivity builds a literal URL in two places. setFortify posts to a fortify path, and the interval setter posts to a fortifyinterval path. Both are full https strings embedded in the method. Other screens do the same thing with different hosts and schemes: login uses http, and modify-password and query-user point at another host entirely. That drift is the real problem. There is no single source of truth, so each call site quietly decides which server it talks to.

I'm moving every endpoint into a ConnectUrl utility class and having call sites reference named constants, here SET_FORTIFY and FORTIFY_INTERVAL. I prefer static constants over assembling the URL from a base string at each call site, because the call sites stay trivial and the path spellings live in one place. The request bodies, headers from Utils.getTokenHeader, and the callbacks stay as they are. ConnectUrl needs constants matching each path. Its resolved host should probably be checked against what the backend actually serves, since the old strings disagree. A simple test should assert that each constant ends with the expected path, for example that SET_FORTIFY ends with /user/fortify.